Truck routes (FTCR) are unusable: asking an FTCRRoute for its length, travel, traffic or base time, bounding box, geometry, maneuvers or route links fails, because every one of these calls goes through a native method that has no library behind it. Maneuvers, route links and the FTCR navigation manager have the same problem. I want these objects to answer from Java so that apps can compute a truck route, inspect it and start guidance on it. Releasing a route must also work rather than throw.

Right now FTCRRouteImpl declares destroyNative, getLengthNative, getTravelTimeNative, getTrafficTimeNative, getBaseTimeNative, getBoundingBoxNative, getGeometryNative, getManeuversNative and getRouteLinksNative as native. The public wrappers (getBoundingBox, getGeometry, getManeuvers, getRouteLinks) and the FTCRRoute facade all sit on top of these, so the first call on a route fails at link time. Even the cleanup path calls destroyNative, so dropping a route fails too. The maneuver, route link and navigation manager impls depend on native code in the same way.

Rather than add a JNI layer, I am giving each method a Java body. The body resolves nativeptr into an engine-side route object through FTCREngine.route and reads from it. Lengths are rounded with Math.round, so I expect route length to be a double. The three time getters all go through FTCREngine.seconds applied to the length. That means travel, traffic and base time come out identical for now, and whether traffic should differ still needs a look. Geometry converts the engine's points with FTCREngine.toImpls, which keeps getGeometry's Arrays.asList wrapping unchanged. destroyNative hands the handle to free, and I assume BaseNativeObject provides free and allocate for this handle scheme, which I still need to confirm. The maneuver, route link and navigation manager impls get the same treatment, using FTCREngine.maneuver, FTCREngine.link and FTCREngine.guidance, so that a route built here can be driven end to end.

Edge cases: a route with no maneuvers or links must return empty lists, not null, because getManeuvers and getRouteLinks loop over the result. A handle used after free should be checked for what it does. Rounding at .5 follows Math.round. Tests should pin that getLength equals the rounded engine length. They should pin that the time getters match FTCREngine.seconds of that length, and that the geometry size and order match the engine's points. They should also confirm that the bounding box contains every geometry point and that finalizing a route does not throw.